Composer call sites fetch a state editor through several different accessors on the host: getProvider().getEditorByLogger, getProvider().getEditor, getEditorRegistry, getStateCommitterFactory, getComponentHolder and getControllerRegistry. This is inconsistent and hard to follow. Every caller, including the music-mode back-press handler, should obtain its editor through one uniform host accessor.

In MusicModeBackPressedRunnable the host is cast to ComposerEditorProvider. It then calls getProvider().getEditorByLogger(InspirationMusicModeController.mFbLogger) to get the StateCommitter. That editor is passed to applyEditingMode with the "back_pressed" reason, and the code that follows removes the screen from the nav state and commits. The trouble is that the same operation, getting an editor keyed by a logger or key, is spelled several ways across the codebase. Some sites use getEditorByLogger, some getEditor, some getStateCommitterFactory().createCommitter, and some getComponentHolder().getComponent. The host now exposes one path, (ControllerSupplier) host, then getController().getEditor(key), so I switch to it here.

I keep the logger argument and the StateCommitter type. The applyEditingMode call and the later commit stay as they are, so behaviour should not change as long as getEditor returns the same kind of editor. Other sites need the same swap: the music mode controller, the navigation runnable, the preview controllers and the publish pre-processor callbacks. Any remaining ComposerEditorProvider users still need a look. A test should check that pressing back in music mode still restores the editing mode and updates the nav state.